AccessionnumberNcbiVO has two consistency bugs. Calling setAccessionnumberncbiPk does not update the key returned by getPrimaryKey, so that key goes stale. Also, hashCode hashes the accession number and description, which equals ignores, so two equal objects can hash differently. Both should be fixed so that the primary key always matches the key field and hashing agrees with equals in hash-based collections.

The class keeps a separate private `pk` field that backs getPrimaryKey. Its comment says only the constructors and setPrimaryKey keep it in step. That means code which calls setAccessionnumberncbiPk, probably a persistence layer or a form binder, ends up with an object whose getPrimaryKey returns an old or null value. The least disruptive fix is to assign `pk` in setAccessionnumberncbiPk too, so either setter leaves both fields agreeing, and to update the field comment to say so. I am not removing the duplicate field, because other code may depend on its behaviour through setPrimaryKey. That still needs a look.

hashCode currently mixes in accessionnumberncbiPk, nucleotideAccNrNcbi, description and getElementdetails(). The existing comment admits that equals ignores the number and description. Two equal objects with different descriptions therefore break the hashCode contract. I will drop those two terms and keep the key and the details, which equals compares. The details remain mutable, so mutating them still changes the hash of an object already in a hash set. I will keep the comment noting that caveat.

Tests should check two things. First, after setAccessionnumberncbiPk, getPrimaryKey returns the same value, including null. Second, two objects with equal key and details but different number or description are equal and share a hashCode.